The UI test helpers call some shared helpers by their fully qualified package path (such as `app.jobs.frames` and `app.jobs.entry`) right inside the test steps, while `tap` is imported. This makes the steps noisier and uneven. The steps should read cleanly and consistently, without changing how any test behaves.

In this file, the `slide` helper in `Flow` checks that the pager's current item matches the given index. It then passes frames to the pager through the fully qualified `app.jobs.frames(pager)`. Right next to it, `tap` comes in through a plain import from `app.jobs`. The match and profile job tests do the same thing with `app.jobs.entry` inside their `tap(...)` calls. Nothing is broken. It is only inconsistent: the same package is imported in one place and spelled out in another.

I'll add an `app.jobs.frames` import beside the existing `app.jobs.tap` and call `frames(pager)` directly. The other test files get an `app.jobs.entry` import the same way. I'm choosing imports over a wrapper in `Flow`, because the helpers already live in `app.jobs` and an import is the smallest step. One thing still needs a look: nothing else imported in this file may be named `frames`, or the call could resolve to the wrong function. Behaviour stays the same, so the existing tests just need to keep passing.